The ScaledKeyboard class calls its sizing parameter and field "width", and its comments talk about width too. The value is really the total keyboard height. It sets the per-key height and is what getHeight reports. Anyone reading or calling the constructor is pushed to pass a screen width when a height is meant. The naming and comments should describe the value as the keyboard height. Behaviour must not change, so the code reads correctly and callers pass the right quantity.

Right now the constructor takes an int called width and stores it in a field of the same name. In mode 0, languages 21, 37 and 44 get keyHeight = width / 5. Every other language in mode 0, and every other mode, gets width / 4. getHeight returns that field rather than the sum of the rows, and its comment says so outright. So the number works purely as a vertical size: it sets each key's height and the height the keyboard reports. The name "width" is simply misleading, and callers may well be computing it from screen width on that basis. I'm renaming the parameter and field to keyboardHeight and rewording the class doc and comments to match. The arithmetic stays exactly as it is, including the example where 1080 gives 216 instead of 270.

This is a pure rename, so behaviour is identical. Java callers pass arguments by position, so no call site breaks. The field is package-private, though, so other classes in the package might read .width directly. I need to search for that before renaming, and probably also check what callers pass, because their variable names may deserve the same cleanup. A small test would pin down that getHeight returns the constructor argument and that keyHeight is a quarter of it, or a fifth for languages 21, 37 and 44 in mode 0. That keeps the rename from silently changing the sizing.